MerchantBillTest looks up posted notifications in two places, and each does it by fetching the NotificationManager from the Robolectric application and calling shadowOf(...).getAllNotifications(). One of them is the cancelled-bill test, which checks that nothing was posted. I want a single way to read posted notifications, so the tests stay short and consistent.

Right now lastNotificationIntent gets the NotificationManager from RuntimeEnvironment.getApplication(), asks its shadow for all notifications, and returns the saved intent of the last notification's contentIntent. The cancelled-bill test repeats the same manager lookup inline so it can assert that the list size is 0 after cancelBill and the push delivery. This is the same boilerplate written twice. I'm also tidying the wallet tests in the same way, pulling their repeated sign-in steps into helpers.

I'll move the lookup into a small private static postedNotifications() that returns the shadow's list. lastNotificationIntent will then call it, and the cancelled-bill assertion becomes a size check on it. I could have reused lastNotificationIntent for the empty case, but it indexes size() minus one and would throw on an empty list, so a separate list accessor is the right building block. The behaviour of both tests stays the same. The empty-list assertion should keep pinning down that a cancelled bill (result 8) posts no notification.